On Mai's older profile, the list opened from the follower count shows a follow word on each row. If she taps it on a follower she follows back, such as Nok, the row reads correctly at first. Once the list draws that row again, for example after a scroll, the word can go back to what the server first returned and no longer match what she chose. The row should keep showing the state she picked, through every redraw and also after a failed request puts the old state back.

In FollowerSelfPagedListAdapter, binding() starts a local isFollowing flag at true and then sets it again from follow_back each time the row is bound. The click listener keeps a reference to that flag. It flips the flag and calls showFollowState right away, then restores both if the call fails or the response is not successful. None of this changes the model. Because follow_back is a val on FollowerSelfModel, it always holds the server's value, so the next onBindViewHolder for that row shows the old state. The flag exists only inside one bind, which is the whole cause.

The smallest fix is to make follow_back a var and write it next to every isFollowing assignment: the optimistic flip in both branches, and each rollback in onFailure and in the unsuccessful-response path. That way the rollbacks also store the restored value, and a later redraw cannot show a follow that failed. The model already has an unused isFollow field. Switching to it would mean changing how binding reads the state, which is a bigger edit. Reusing follow_back keeps the existing reset-on-bind rule working exactly as the comment describes. I also update that comment to say each change is written back.

The test signs Mai in and opens ProfileFragment in a host activity. It clicks tv_number_of_followers and finds Nok's row (curator 3). It taps tv_follow and waits until the server store's follow relation changes. Then it calls onBindViewHolder directly on the same holder and checks that the word is "Following". Forcing the rebind is what catches the stale val.